The screen that shows the "bal" biography tiles loads its textures through a local variable called `tempAM`. The name suggests a temporary, separate asset manager, so readers wonder whether these textures are tracked anywhere and whether they leak when the screen goes away. In fact they belong to the screen's own asset manager, which the nearby comment says releases them in `dispose()`. Loading and lookup should plainly use that asset manager, so the code shows who owns the textures. Loading, filtering and display must behave exactly as they do now.

Right now the setup code assigns the `assetManager` field to a local called `tempAM`. It then queues eleven `.bin` paths as `Texture.class` through that local: two under `cds/` and nine under `bal/`. It calls `finishLoading()` on it, and later fetches each `bal/` texture with `tempAM.get(...)` before setting a linear filter and wrapping it in a `TextureRegion` for the matching `BaseActor`. Because `tempAM` is just a second reference to the same object, every load, the blocking finish and every lookup already go to the screen's own asset manager.

The name is the problem, not the behaviour. "temp" tells a reader this is a throwaway manager with a shorter life than the screen. That clashes with the comment just above, which says the tiles' textures load into `assetManager` so that `dispose()` releases them with it. Anyone checking for leaked textures has to stop and confirm that the local is an alias and not a new `AssetManager`. The alias adds nothing. It doesn't shorten a long expression and it isn't captured by a lambda that needs a final local. It only hides ownership.

I could rename the local to something honest, or make it `final`. Either way the code would still suggest there's a reason for a second handle, and there isn't one. Using the field directly at every call site makes the ownership match the comment and leaves nothing for a reader to chase. I'll keep the existing comments, because they still describe what happens: the textures live in `assetManager`, and `finishLoading()` blocks until all queued textures are ready, so the `get` calls after it can't hit one that is still loading.

The lookup sites to update are the nine biography textures: pol, eas, ald, aldol, alc, eth, est, ac and nile. The two `cds/` textures are queued in the same block, and their lookups probably sit in the code that sets up `kloppo` between the load block and the tiles. I need to check whether those also go through `tempAM`. Once the declaration is gone, any leftover reference to `tempAM` anywhere in the method is a compile error. That is useful, because the compiler will list every spot I miss. I should also check that nothing else in the class shadows or reassigns `assetManager` between the load and the lookups. If something did, the alias would have been pinning the old instance and dropping it would change behaviour.

There is little room for edge cases. The order of `load` calls, the single `finishLoading()` and the filter settings stay the same. Paths and types stay the same character for character, including the extra space before `Texture.class` on the `eas` line, which doesn't matter. Whether `dispose()` really unloads these textures depends on the base screen's dispose logic, which I'm not touching. It deserves a look so the comment stays true, but this cleanup doesn't depend on it.

For verification, the build is the main check. At runtime the screen should show all nine tiles with linear filtering, just as before. If there's a harness for screens, a useful test would build the screen, assert `assetManager.isLoaded` is true for each of the eleven paths, then dispose the screen and assert they are no longer loaded. That pins down the ownership the new code is meant to make obvious.